On the Search page, each category row holds a horizontal list of content, and every time a row's view is recycled and rebound, that list gets one more spacing decoration. After some scrolling, the gaps between items grow wider and wider. Each rebind also starts a new content subscription and never ends the old one, so stale loads keep running and keep pushing data into lists that now show another category. They also outlive the Search page's view. Rebound rows should look the same as fresh ones, and loads should stop when they are no longer needed.

Right now `loadContentRow` runs on every bind of a category row. Each time it gives the row's inner RecyclerView a new item animator, layout manager and `ContentPagingAdapter`. It also calls `addItemDecoration` with a new `GridSpacingItemDecoration(3, 1, true)`. Decorations accumulate on a RecyclerView, and the code comment already admits it. A recycled row that is bound three times ends up with three spacing decorations, and that is where the widening gaps come from. The same method subscribes to `ContentViewModel.fetchPages` and throws away the resulting subscription. The subscription's callback submits paging data to the paging adapter it was made with, which probably causes trouble when the holder has since been rebound to a different category. Nothing can cancel these subscriptions, so they also outlive the fragment's view.

For the decorations, the simplest fix is to add the spacing decoration only when `getItemDecorationCount()` is zero. Nothing else in this adapter adds decorations to the inner list, so zero reliably means this is the first bind of this view. I could instead remove the old decoration on each bind or keep a reference to it on the holder, but the count check is enough. It works because every row uses the same spacing parameters.

For the subscriptions, I'll have `loadContentRow` return the `Disposable`. The holder stores it in a new `rowLoad` field. On rebind, the previous one is removed from a `CompositeDisposable` held by the adapter, and then the new one is stored and added. `CompositeDisposable.remove` also disposes the item it removes, so the stale load stops right there and is no longer tracked. Keeping the per-holder disposable, rather than only tracking everything centrally, is what lets one row's rebind cancel just its own old load. The composite is still needed so everything can be torn down at once.

That teardown goes in a public `dispose()` that clears the composite. `clear()` leaves the composite usable, unlike `dispose()` on the composite itself. That matters if the adapter instance survives into a recreated view and binds again. `SearchFragment` has to call it from `onDestroyView`, so loads end with the view that shows them. On the first bind `rowLoad` is null, so the null check skips the removal.

Some things stay as they are. The layout manager, paging adapter and animator are still replaced on every bind. The view model is still scoped to the activity and shared across rows. Whether `submitData` with the activity lifecycle has its own leak through the paging adapter is a separate question, and this change doesn't settle it.

The test should upload clips in more than one category so the Search list has rows that can be recycled. It should scroll the category list down in steps and back up, idling the main looper after each step, and assert that every visible row's inner list has exactly one item decoration. That captures the visible symptom. Disposal on rebind is harder to observe from the UI, so the decoration count is the main thing to check.